Several activities start the search screen and handle its results using bare numbers: 100 for the request code, -3 and -2 for result codes. Their meaning is unclear, and callers and children must keep matching them by hand. Named, shared values should replace them, with unchanged behaviour.

Right now `AddSaleGiveAct` starts the search screen with request code 100. In `onActivityResult` it checks for 100. A result of -3 is passed up with `setResult(-3)` and the screen closes. A result of -2 reads the "data" list and the "id" extra, then returns the first item. `StoreFullCutAct`, `AddBargainFoodAct`, `StoreFullCutDiscountAct`, `StoreFullDiscountAct` and `AddHalfFoodAct` repeat the same literals. Any screen whose numbers drift apart would silently ignore a result. I want one set of names: `REQUEST_OK` for 100, `RESULT_REFRESH` for -3 and `RESULT_FINISH` for -2. They sit where every activity can see them without qualifying, probably on `BaseActivity`, and I still need to confirm that.

The values must stay exactly 100, -3 and -2. Children that still call `setResult(-2)` or `setResult(-3)` directly, likely including the search screen, must keep working. I still need to check where those codes are produced. `RESULT_OK` and the literal -1 keep Android's meaning. The existing "request code 100" comments still describe the same value. A test should confirm that a -3 result is relayed and closes the screen, and that -2 returns the single first item.